The community circle screen ("邻里圈") refers to its third-party libraries through short, unclear names, such as b.a.ai, com.ab.k.r, com.ab.k.u and com.chad.library.a.a.c_2, and calls methods like ButterKnife.C or u.as. These do not read as the public APIs of RxJava, the ab utility library, BaseQuickAdapter, ButterKnife or SwipeRefreshLayout, so the screen is hard to maintain and probably does not build against those libraries. The file should use each library's real, documented names. Refresh, load-more, item clicks, sharing and the share report with its toasts must keep working exactly as they do now.

This activity wires up a SwipeRefreshLayout, a BaseQuickAdapter-backed RecyclerView, a Umeng share listener and an RxJava call that reports a share to the server. It does all of this through names I cannot map to any library's public surface. The import b.a.ai stands where an Observer belongs, and the scheduler calls are b.a.m.b_2.aAS() and b.a.a.b.a_2.awn(). The adapter type is c_2, with c_2.f, c_2.b_2 and c_2.d as its listener interfaces. SwipeRefreshLayout.b_2 is the refresh listener, ButterKnife.C(this) does the binding, r.aq reads the stored userId, and u.as shows toasts. It is unclear what these names are. They do not match the published APIs of RxJava 2, the ab utilities or BaseQuickAdapter, so the code is probably not buildable against the declared dependencies, and a reader cannot tell what it calls.

I want to map each name to its documented counterpart by what it does at the call site. The ai subscriber passed to subscribe becomes io.reactivex.Observer. Its onSubscribe parameter becomes io.reactivex.disposables.Disposable. Of the two scheduler calls, the one used with subscribeOn becomes Schedulers.io() and the one used with observeOn becomes AndroidSchedulers.mainThread(). c_2 becomes BaseQuickAdapter, and its listener interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener, matched by the listener slot each is passed into. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, binding becomes ButterKnife.bind, r.aq becomes AbSharedUtil.getInt and u.as becomes AbToastUtil.showToast. I write the scheduler and Disposable types fully qualified in place rather than adding imports, which keeps the edit confined to the reporting chain.

I considered wrapping these calls in small local helpers so that only one place knows the library names. That adds an indirection layer for no behavioural gain and differs from how the sibling screens handle it. SpaceTimeTreeActivity, GuestCircleActivity and CreateFamilyAcitvity get the same direct renaming: AbHttpUtil.getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil, AbSharedUtil.getString, and AbPullToRefreshView.OnFooterLoadListener with OnHeaderRefreshListener. Keeping one approach across all of them is simpler to review.

The risky spots are where a rename could change semantics. r.aq becomes getInt for "userId", so reportShare keeps receiving an int, and it is probably stored as an int elsewhere. That still needs a look, because a getString/getInt mismatch would silently yield a default. The toast texts "分享成功", the server's info string, and "分享出错" must stay identical, and so must the status branch that chooses between them. The share listener still reads shareDynaId and shareUserId from fields set in the child-click handler, and that ordering must not shift. A few names stay as they are, namely recyclerView.a(...) for the divider decoration and the load-more callback NY(). Whether they match the real RecyclerView and RequestLoadMoreListener signatures still needs a look, because an @Override on a wrong method name will fail to compile.

Beyond this file, every other screen importing the same short names has to move in step. Otherwise the project keeps mixing both forms. BaseActivity and the adapter class used here probably need checking too, so that their signatures use BaseQuickAdapter rather than c_2.

Verification starts with a clean compile against the real dependencies. Then behaviour should be pinned down. Pull-to-refresh should reload page 1 with load-more disabled during the request. Load-more should append the next page. Tapping an item should open RecordDetailActivity with the serialized bean. Tapping share should store the ids and open the panel. A successful share should call reportShare with the stored userId and show the matching toast for a true status, a false status, or an error.